When a Chishen test's result screen is closed right after it opens, for example with the back button, a praise or suggestion dialog can still pop up about two seconds later. By then the screen is already destroyed, so the dialog appears over whatever the user has moved on to, or tries to attach to a dead screen. Closing the result screen should cancel any pending dialog. A test should pin this down.

In ChishenResultActivity, a score of 92 or more, or a score of 80 or less when the com.pribevo.learningpth package is absent, schedules a dialog. The code does this with a fresh anonymous Handler's postDelayed, 2 * 1000 ms later. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel them. The runnable still fires after the user has backed out. onDestroy only posts ReloadEvent(0) and calls super.

The activity already has a messageHandler field. I'll post both delayed runnables through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending runnable, so both branches, and anything else queued on that handler, are covered without tracking individual Runnable objects. Another way would be a check for isFinishing or isDestroyed inside each run() method. That still leaves the callback queued and holding the activity until it fires, and it has to be repeated in every branch. Scores between 80 and 92 schedule nothing, so they need no change.

The test mirrors the existing quick-test case in SavedTestReviewTest. It starts ChishenResultActivity with a TestResult of 95, which falls in the praise branch, and a "position" extra of 0. It clicks R.id.back, destroys the controller, and idles the main looper past the two-second delay. Then it asserts that ShadowDialog.getLatestDialog() is null. I'll also widen the class comment so it covers the Chishen and Complex result screens as well as the quick test's.